The AV network test for job 31 is split across two tests. Each logs a user in to the IM SDK and starts its own engine. The failure cases run on an engine that is never shut down, and nothing shows that an engine which has just seen failures can still uninitialise cleanly. The test engine also keeps a full history of callbacks, but only the latest one is ever checked.

I want a single test that follows one engine's whole life: init, pair-room exchange, id conversion both ways, the 6020 and 6021 failures, then uninit returning 0.

Right now the `Engine` subclass of `AVMSFNetwork` adds one line per callback to a `heard` list. Its `last()` helper returns the final element. Every assertion in the file goes through `last()`, so the list's history is never read.

There are two tests. The first logs in, inits an engine with `config("av_amy")` and checks the pair-room ping and pong. It then converts open ids to tiny ids and back, and ends with `uninit`. The second, `failuresReachTheEngineWithTheirCodes`, logs in `av_cat` and builds a fresh engine. It checks three failure cases:
- a multi-room command answered with 6020;
- an unknown tiny id answered with 6020 at seq 5;
- an unanswered pair-room request answered with 6021 after the sharp push listener is cleared.

That engine is never uninitialised.

The need is partly simplification and partly coverage. A plain `String last` field set in each callback records exactly what the assertions read. It also lets `ArrayList` and `List` drop out of the imports.

I considered keeping the list and asserting the whole callback sequence at the end. That would be a stronger check. However, the test is built around `idle()` followed by a look at the newest callback, and I don't want to change what is being verified here. I also considered keeping two tests and sharing a setup helper. Folding them together is better because it answers a real question the split leaves open: after a 6020 and a 6021, does `uninit` still come back with 0?

Order matters in the merged test. The 6021 case clears the push listener through `IMSdkInt.get().setSharpSvrPushListener(null)`. After that, the pair-room ping/pong can no longer succeed, so the successful exchanges have to come first and the 6021 case just before `uninit`.

For the unknown tiny id, I reuse the `back` IdOperInfo by setting its `tinyIdList` to a single -1. That keeps seq 4, so the expected line becomes "open 6020 seq 4 [] []" instead of seq 5. The multi-room command still has a null channel type. It is still expected to report channel 1, room 2, a null buffer and length 0.

Whether any SDK state left over from the cleared listener is reset between tests is something I still need to look at in the support class. It matters less once only one test in this file does it.

One edge case comes with a single field. An extra or duplicated callback would go unnoticed as long as the last one matched. That is no weaker than before, since the list was never inspected beyond its tail.

The test should pin down each exact callback line:
- the init code and the self tiny id;
- the seq carried from request to response;
- the order of identifiers and tiny ids in both conversions;
- the 6020 and 6021 codes with their seqs;
- "uninit 0" at the very end.

The `logInToIM` helper and the other private helpers stay as they are. Only the "helpers" separator comment goes, because the test body now runs straight into them.